The claim status screen handles EPFO responses with thin inline code. A failed OTP request, a failed claim fetch or a failed login-cookie fetch all end in a generic UAN-check fallback dialog. The server's own message is never shown, and there are no targeted retry prompts such as "OTP sending failed" or "service unavailable". These flows should get the same detailed error handling and retry behaviour that the passbook-style flows already have, so users know what went wrong and can retry.

In ClaimStatusActivity, three EPFO calls handle their results in lambdas. After sendGeneratedRequest, a 200 with a non-null response opens OTP verification and anything else runs verifyUan() into showErrorDialog. In the claim fetch, a 200 just stores response.body() in savedModel. fetchLoginCookie stores savedModel, sets captchaPending, reveals captchaSection and otherwise shows showTimeoutDialog. Every failure ends in the same generic path, and the server's message is thrown away.

Fuller callback classes already exist: PassbookHandler, ClaimFetchCallback and ClaimResultCallback, plus retry listeners and a service-unavailable runnable. PassbookHandler separates an OTP-sending failure, a server error whose HTML message is flattened for display, and a retry-or-cancel case. I would rather point the activity at these than grow the lambdas. PassbookHandler holds a ClaimStatusActivity, so I rename its fields to claimActivity, requestModel and password to match what the caller passes. ClaimFetchCallback currently reaches the activity through parent.parent.activity, but it will now be wrapped directly around a ClaimResultCallback, so that becomes parent.activity. The captcha-retry and service-unavailable classes get Claim-prefixed names so they don't collide with the passbook ones.

One thing needs a check: the activity's own success work moves into ClaimResultCallback. That means setting savedModel, captchaPending, the captcha section and updateNextButtonText. I need to confirm it still does all of this and still dismisses progress. Tests should cover three things. A 200 cookie response should show the captcha. Each error branch should show its dialog only when the UAN check reports not verified. A finishing activity should get no dialog.